Layer ids, layer names, variant ids and variant names now wrap an already-validated value instead of a plain Int or String. The JSON codecs for these four types must keep producing bare numbers and strings, as they do today. Stored and served layer data must not change shape.

Right now each of the four encoders contramaps `_.value` straight into `Encoder.encodeInt` or `Encoder.encodeString`. That only works while `.value` is the raw primitive. Now that the wrappers hold an inner wrapped value (probably a refined or newtype carrier), `_.value` yields that inner type. So the encoders no longer line up with `encodeInt` and `encodeString`. I could pull in an encoder for the inner type from some interop module, but that adds a dependency on implicit resolution for a one-step unwrap. Unwrapping twice with `_.value.value` is explicit and keeps the output a bare number or string, which matches the doc comment.

The decoders stay as they are: `decodeInt`/`decodeString` followed by `emap` on each type's `from`. I still need to check that `from` keeps returning an Either with a String on the left, since `emap` depends on that. Any validation now inside `from` should show up as decoding failures carrying its message. A test should pin the round trip: encoding gives a plain JSON number or string, valid values decode back, and values that `from` rejects fail to decode.